The workbench tests for the graphical properties viewer keep their host model and their SWT helpers private. Those helpers show a menu and list its items, click a menu item by label, and find widgets of a type. Because they are private, other test classes in the same package would have to copy them. We want to add tests for dev tools and page feedback (links, problem decorations, hover help) that reuse these helpers. The click helper should also act on only one item.

Right now GraphicalPropertiesViewerWorkbenchTest has a private nested Model class. It is the host's model, implementing IModelContext, IModelBindingContext and IProblemReport. The class also has private static helpers show, click and find. The new test classes need the same setup, for example a subclass of Model that records hot-link calls and returns hover text, plus static imports of find, click and show. Copying the helpers would let them drift apart. So I'm raising their visibility to package-private instead of public. That is enough for tests in the same package, which is where the new page and dev-tools tests live, and it keeps them out of anything wider. Moving them into a separate utility class is possible, but it is more churn than the need justifies.

While I'm in there, click has a real flaw. It loops over every menu item and fires Selection on each one whose label starts with the given prefix. If two items share a prefix, one click triggers two actions, which the dev-tools menu could hit. Returning after the first match makes it behave like one user click. The existing tests still need a look to confirm none of them relied on multiple items being selected.